The debug test tool's "apply network setting" action no longer builds: the class it calls to switch request encryption on or off has been replaced. Testers still need this action to apply the stored on/off preference to request encryption, with encryption on when nothing is stored.

When TestToolWindow handles MSG_TEST_APPLY_NETWORK_SETTING, it reads a boolean from KeyValueStore under the key "57F1703C9B883DBF3ED882B6AF60F66A", defaulting to true, and passes it to NetworkSettings.setEnabled. The network framework now exposes this toggle as RequestEncryption.setEncryptionEnabled, and the old entry point is going away. Several other files are being moved to renamed APIs at the same time (AccountEntry, resData.servers, requestHandler.submit), so this file has to follow or the build breaks.

The smallest correct fix is to swap the import and the call and leave everything else alone: the same stored key, the same default of true, and the MSG_TEST_CHECK_UPGRADE branch untouched. I'm not adding a compatibility wrapper for the old name, because that would keep two ways to set the same flag. I still need to confirm that setEncryptionEnabled means the same thing as the old setEnabled, so that true still turns encryption on. A test should check that this message sets encryption to the stored value, and to enabled when no value is stored.